Throughout the app and its Robolectric tests, every view lookup wraps findViewById in an explicit cast to the widget type, such as EditText, ImageButton, SeekBar, TextView, ImageView or AdView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and the IDE and lint flag each one. I want them gone everywhere they appear, in activities, fragments and tests alike, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Every lookup in this test class casts the result of findViewById by hand. The search helper casts the lblSearchText field to EditText. The play/pause button in Player1 is cast to ImageButton twice, and SeekBarTestPlay1 is cast to SeekBar. The test that starts a second search casts lblSearchText to EditText again. The production activities do the same thing (Player1, PopupActivity, PopupActivity1, and the MainActivity fragment's row and root views), and so do the other tests (DownloadTest, PlaylistTest). With the generic signature, which returns T extends View, the compiler already infers the target type, so each cast only repeats the declaration.

The fix is to drop the cast and keep the typed declaration. I keep the explicit local types rather than switching to var or anything similar, because the declared type is what drives the inference and it documents what the view is. Fields such as buttonPlayPause, seekBarProgress, tv_length and cover are assigned straight from findViewById, and their declared field types do the inference in the same way. Some calls are used inline with no assignment, such as player.findViewById(R.id.play).getVisibility() in PlaylistTest. These already need no cast and should be left alone, because there the inferred type would just be View.

One edge case: if a layout ID ever refers to a different widget class, the ClassCastException still happens at the same assignment, thrown from the generated checkcast, so runtime behaviour is unchanged. A cast cannot simply be removed where the result is passed into an overloaded or generic method with no target type. In those places inference would fall back to View and either fail to compile or pick a different overload. The sites I am touching are all plain assignments, so none of them hit this. It still needs a look across the rest of the project, including any adapters or dialogs not covered yet.

No new test is needed. The existing tests cover search, playback, seeking, play errors and the playlist song name, and they should still compile and pass unchanged in meaning. That is the check that the cleanup is purely cosmetic.